The toast calls in the settings screen, and at least one other screen, pass a bare `1` as the duration to `FancyToast.makeText`. A reader cannot tell what that `1` means without looking up the library or framework, and it is easy to confuse with the type argument next to it. I want every such toast to state its duration by name, using the standard Android long-duration constant. The user must still see the same long toasts on every path. This is a readability cleanup that makes the intended duration explicit wherever these toasts are shown.

In `TelaAjustes`, the method that handles a reply string `s` shows a FancyToast on every outcome. If `s` equals "exp", it shows an error toast and returns. Otherwise it splits the reply and checks the pairs "20"/"10", "20"/"11", "30"/"10", "30"/"11", "40"/"10" and "40"/"11". Each "10" branch fills in views and shows "Dados recebidos!", and each "11" branch shows only "Dados Gravados!" or "Dados gravados!". The "30"/"10" branch instead shows "Dados recebidos inválidos!" when the hour or minute is out of range. An `IndexOutOfBoundsException` or `NumberFormatException` leads to the generic error toast. Every one of these calls passes the literal `1` as the third argument, which is the duration.

Nothing is broken in behaviour. The problem is that `1` is a magic number. The call reads as `makeText(this, text, 1, FancyToast.ERROR, false)`, so the duration is an unnamed integer sitting next to a named type constant. Anyone editing these lines has to know that the library takes the same duration values as the platform `Toast`. They could easily "fix" it to something like `0` or a millisecond count without realising what it means.

The obvious fix is the platform's own `Toast.LENGTH_LONG`. As far as I know, its value is 1, so swapping it in keeps the compiled behaviour identical; I still want to confirm that against the SDK before relying on it. I considered adding a class-level constant in each activity. That would duplicate a name the framework already provides, and it would hide the link to the value FancyToast expects. `Toast.LENGTH_SHORT` would change what users see, so it is not an option. Using the framework constant only needs one new import of `android.widget.Toast` in each file that uses it.

The scope is every `FancyToast.makeText` call that passes `1`. In this file that means the "exp" early return, both "20" branches, the valid and invalid paths of "30"/"10", "30"/"11", both "40" branches, and the catch block. `TelaStatus` has the same pattern in its "Erro de conexão!" toast, shown when `exp` reaches 5 just before `finish()`. That one gets the same treatment and import. I should also search the rest of the project for other `makeText` calls with a numeric duration, so the convention does not end up half-applied.

Everything else has to stay exactly as it is. That covers the message texts, the toast types (ERROR versus SUCCESS), the final `false` argument, the parsing in each branch, the bounds check on the hour (`< 24`) and minute (`< 60`), and the `System.out.println` calls. In `TelaStatus`, the failure count of 5 before closing the screen and the comment about null replies stay as they are. I am not touching the control flow, so none of the reply edge cases change: an "exp" reply, short replies that throw `IndexOutOfBoundsException`, and non-numeric fields that throw `NumberFormatException` all behave as before.

Testing is mostly about proving nothing changed. A test or review check should confirm that no `FancyToast.makeText` call in these screens still passes a literal integer duration. It should also confirm that the duration each call uses is the long one, so feeding "exp", a valid "20"/"10" reply, an out-of-range "30"/"10" reply and a malformed reply each still yields a long toast of the right type and text. A compile check is worth running too, to make sure the new imports resolve and nothing else in these activities is named `Toast`.